On the sales detail screen for a buyer, tapping an order unfolds its goods underneath it, and the goods come from a network request. If the user folds a different order while those goods are still loading, the goods must still land under the order that asked for them. Nothing checks that today. A later change could insert them at a stale position without anyone noticing, and a user would see another order's goods under the wrong order. I want this case covered by a test.

SellDetailActivity loads the month's orders through saleStat/order/list. Tapping an order row asks order/detail/<orderGuid> for its goods and adds them as rows right after that order. The risky moment is when the adapter changes between the request and the reply. An order above the one that is loading gets folded, so every row below it moves up. If the reply is placed by a position remembered at tap time, and not by finding the order again, the goods end up in the wrong place or under the wrong order. I don't want to assume how the activity handles this now. I want a test that pins the behaviour whatever the internals are.

The existing tests in SalesStatsJobsTest already use TestServer.reply, TestServer.await, the row helper and the text helper, so I can build on them. I fake two orders: D001, which has two goods, and D002, which has one. I unfold D001 and wait for four rows. Then I tap D002, which is now at position 3, and fold D001 at position 0 before D002's reply is handled. I fold D001 right after the tap and only then wait until order/detail/o2 has actually been requested, so the fold really comes before the reply and not after it. TestServer.awaitRequest probably still needs a look to confirm that it exists and waits the way I expect.

The end state should be three rows: D001 folded, D002, then 萝卜. I check the order code of row 1 through tv_id and the product name of row 2 through tv_name. A count alone would pass even if the goods were misplaced, and these two checks would catch that.